The Android 12+ call connection no longer builds against the shared device module. The Bluetooth device description it turns communication devices into has been renamed, and the Bluetooth connection receiver's callback may now arrive without a device. The connection should build again and keep reporting the same supported Bluetooth devices, each with its name and address.

`CallConnectionS.getSupportedBluetoothDevices` filters `audioManager.availableCommunicationDevices` by `bluetoothDeviceTypes`. It maps each match to `BtDeviceInfo(productName, address)` and logs the list with the meeting state. The receiver override takes a non-null `BluetoothDevice`. Now the base receiver declares the device nullable, so the override has to match or it no longer overrides. I keep the refresh rule as it is: connecting refreshes only if Bluetooth is not already the route, and disconnecting refreshes only if it was. I still need to check the rest of that body for any use of `device` that would now need a null guard. I could keep the old name alive with a typealias, but that leaves two names for one thing. So I switch the import, return type and mapping to the new type outright.

The constructor call is positional. I have to confirm the renamed type still takes the name first and the address second, since its fields are now `name` and `address`. `AudioDeviceProvider` and the pre-12 connection move to the same type. A test should check that the mapping carries `productName` and `address` through unchanged. It should also check that a callback with no device does not crash and still follows the same refresh rule.